In the long-life diagnosis screen fragment, the click listener on the ivSindan view is wired through an unnecessary cast to ImageView. That makes the code noisier than it needs to be and drags in an import used only for the cast. Remove this clutter without changing how the screen behaves.

In FragmentSakusakuMain's view setup, the code looks up R.id.ivSindan on m_csView, casts the result to ImageView, and then calls setOnClickListener(this). setOnClickListener is declared on View itself, so the cast adds nothing. It also ties the code to the layout using an ImageView for that id. If the widget ever changes to a type that isn't an ImageView, the code still compiles but fails with a ClassCastException at runtime. The cast is also the only reason the android.widget.ImageView import is there.

I'll call setOnClickListener directly on the result of findViewById and drop the ImageView import. The LinearLayout cast on R.id.llAppInfo stays, because RIgnisAdNetworkView.DispAdNetwork probably needs a LinearLayout argument. Its import stays too. Behaviour doesn't change: tapping ivSindan still reaches this fragment's onClick. A manual check that tapping the diagnosis image still triggers the same handling is enough.